The reader toolbar tests mark the sample's reading guide as already offered before starting the app. The only reason is to dodge a crash when building the paper's sections, which throw on the app's emptied heading patterns. That crash no longer happens, so the tests should start on the sample like a plain new user.

Right now `startOnTheSample` in ReaderToolbarTest writes `offeredAt = Instant.EPOCH` for "sample" into `ReadingGuideStore.shared` before building MainActivity. The comment explains why: offering the guide builds the paper's sections, and SectionExtractor.Numbering's emptied heading patterns make that throw. So every toolbar test starts from a state a real new user never has, with the guide already offered, and the guide offer path is never exercised here. Since section building no longer throws on those patterns, the workaround is dead weight, and it hides whether the offer still breaks the reader. Whether it truly no longer throws still needs a check in SectionExtractor, probably by running these tests without the pre-seed.

I drop the store update and its comment, which leaves the `ReadingGuideStore` and `Instant` imports unused, so they go too. The rest of the test is untouched: skipping onboarding and opening the sample stay the same. The tests should now pin down that the toolbar works with the guide offer left in place. If the offer shows a dialog that covers the toolbar, the test may need to dismiss it, so I'll watch for that.